The shine effect on the rank-selection map keeps its particle sprite in a field called `shapeSprite`. That name suggests a shape sprite, but the field holds a particle sprite. It should be named for what it is, so readers of this screen aren't misled. This is part of a wider naming cleanup across screens. Behaviour must not change.

In `getShineAction`, the anonymous `ActInterface` has a `GParticleSprite` field named `shapeSprite`. On the first call, when `repeat` is 0, it creates the sprite from the particle system at `starPosition[index]`. It then gives the sprite a `moveTo` toward `starPosition[index + 1]` over `time` and adds it to `mapGroup`. The name looks like a copy of code that uses `GShapeSprite`. That is confusing, because this screen's neighbours really do use `GShapeSprite` for dimming rectangles. I'm renaming it to `shineSprite` to match the method name.

The field is declared in the anonymous class, so the rename stays inside this action and nothing outside needs to change. I'm leaving the comment about index being at most 10 and the `repeat >= time` handling as they are. There is no behaviour to test beyond checking that it still compiles and that the shine still travels between the same stars. The sibling screens are getting similar cleanups, such as `bottomBgGroup`, `progressNum` and `backButton`, so this fits that pass.